The test classes each carry their own copy of the "pull the list down to refresh" gesture and of the "stop the backend and remember its port" step, and the copies have drifted. Some scroll the list to the top first and some do not, the finger paths differ, and the port is read by parsing the server address with slightly different regular expressions. I want one shared way to pull a list down and one shared way to stop the backend so it can be restarted on the same port. That keeps the refresh and offline tests consistent and easier to maintain.

In the home screen tests there are two copies of the same gesture. The feed test inlines it: it calls list.setSelection(0) and settle(), then dispatches ACTION_DOWN at y 10, moves in steps of 40 from 50 to 450, and ends with ACTION_UP at 450. A private pullDown in the same class does the same drag but skips setSelection(0). CategoryListsTest has a private pull that matches the inline version. CreateTest's pull is different: only two moves, x of 50, and no settle or scroll to the top. The port is found in different ways too. HomeTest and CreateTest run a regex over backend.url(), one anchored with "/$" and one without. CategoryListsTest uses java.net.URI. CommentsTest parses CommonUtil.SERVER_IP.

These tests all run on AppTestCase, so both helpers belong there. pullDown(ListView) will be protected and take the fullest form of the gesture: scroll to position 0, settle, then the long drag. I'm choosing that form because a pull only starts a refresh from the top, and the finer steps are more likely to get past the list's drag threshold than CreateTest's two large jumps. stopServer() will read the port with new URI(backend.url()).getPort(), stop the backend, and return the port. That doesn't depend on a trailing slash the way the regexes do.

In this file, the feed test calls pullDown, and the private copy and the now-unused SystemClock and MotionEvent imports go. The salons test uses stopServer() in place of its regex. One behaviour change: the shared helper scrolls to the top, and the old private pullDown did not. The salons list probably sits at the top already, so this should be harmless, but it needs a look. CategoryListsTest's serverDown keeps its ShadowAlertDialog.reset() and only hands the stop to the shared helper. CommentsTest has to store the port in a field, since its serverUp no longer reads the address. CreateTest swaps pull for pullDown, which changes the gesture it sends, so its venues test needs checking with the new drag.

The existing tests should pin this down. The feed must show the newly inserted thread after a pull. The salons test must see a failure dialog while the server is down, then the renamed salon once it is started again on the same port. The category and venue tests must likewise recover after the backend restarts on the port the helper returned.